CheckDataActivity relies on opaque single-letter helpers for its title bar and strings: B.a, com.syrovia.view.t.b, and an inherited b(...). Nobody reading the screen can tell what these do. The screen should call the shared view utilities by descriptive names, the same way the other main screens are moving to, and its behaviour must stay exactly as it is.

Right now initViews calls B.a on the title_main view to lay out the title bar under the status bar. setupListeners fetches the Check_data and Check_all strings through t.b and registers the "check all" title action through an inherited method named just b. All of this does the right thing, but the names hide what it does. The other screens, SearchActivity and CourtsActivity among them, are switching to StatusBarUtils.applyTitleBarLayout, ResourceUtils.getString and setTitleOption. Leaving this one on the old names would keep both vocabularies alive. So I swap the calls one-for-one and change the imports to match.

I keep the order of initViews and setupListeners, and the meterBox null check that picks the adapter, as they are. The setupListeners comment depends on that ordering. The adapter code is untouched. I still need to confirm that setTitleOption with a string and a listener behaves like the old b overload on DzActivity. A quick manual check that the title text and the Check_all action both still appear and respond should be enough.